On the POS management list, two pull-to-refresh gestures close together can leave the list with more rows than there are terminals. After any number of overlapping refreshes the list should show each terminal exactly once, with its latest status.

The POS list probably clears its rows when a refresh starts and then appends each first-page reply to them. If two refreshes overlap, both clears happen before either reply arrives, so both replies get appended and every terminal shows up twice. Guarding against a second request in flight would hide the symptom, but a slow or late reply could still stack onto the rows. It is more robust to decide on the reply itself: a first-page reply replaces the rows, and only later pages append. Paging past the first page must keep appending, which still needs a look in the adapter code.

The existing test only refreshes once and then checks for 3 rows, so it cannot catch this. I will trigger the SwipeRefreshLayout listener directly, reading its "mListener" field, just before the normal pullToRefresh. The two requests then overlap. I will assert that the row count never moves away from 3 within a short wait, using assertFalse on waitFor, and that the status change to 正常 still shows.